Choosing the first main-menu entry, the show, does nothing today. The game has a stage state, but nothing updates or draws it. The dancers' move tables are empty, and the pause panel draws nothing.

I want that entry to start a playable show that lasts about a minute. An arrow shows which direction key to strike. The player's dancer moves on every direction key. Correct strikes build toward a light trigger. A wrong key resets the run and holds the other dancers for about two seconds. An energy bar is shown. The right soft key pauses the show, and from the pause the player can continue or quit to the menu.

Right now `GameMain` handles the menu and text screens. `STAGE` is declared as 7, but the update switch has no case for it. In the menu selection only index 2 opens text, so choosing index 0 falls through without effect. The dancer tables `downPatterns`, `leftPatterns`, `rightPatterns`, `upPatterns`, `diagonalPatterns`, `backPatterns` and `energyCosts` are declared and never assigned, so they stay null. Any actor code that walks a pattern or charges energy would probably fail as soon as a stage ran. `drawOverlay` is an empty body.

The stage needs real data, so I fill the tables inline. Each dancer kind has a valid range of move states: kind 0 has 1..4, kind 1 has 1..7, kind 2 has 1..5, kinds 3 and 4 have 1..4, and kind 5 has 1..6. The rows must only use states inside the range of the kind that reads them. I document that next to the tables. A single cost of 2 in `energyCosts` is enough for now.

I add a `startStage(mode)` method. On the first call it loads the images, the seven sprite sheets from one packed stream, and the stage records into a `19 * 16` byte buffer. I keep the loading lazy, guarded by `stageData == null`, rather than moving it into the constructor, because the menu doesn't need these resources. Every start then reloads the cell layout from the buffer. It refills energy, sets the countdown to `SHOW_TICKS` (600), clears the action phase, the hold timer and the pending trigger, and picks the first arrow. `random.nextInt() % 4` can be negative, so it needs `Math.abs`. Menu index 0 calls `startStage(1)`.

`updateStage` handles pause first. While `overlayActive` is set, the confirm keys resume, the right soft key quits through `endStage`, and nothing counts down or animates. Otherwise the right soft key only sets the pause, so the same press can't also count as a dance step. In a normal tick the method decrements the countdown and any hold. The controlled actor is cell 0 in mode 1 and `playerKind` otherwise. Each pressed direction key turns that actor to move state i+1. Striking the shown arrow advances `actionPhase`, sets `triggerPending` on reaching 3, and draws a new arrow. A wrong key zeroes the phase and sets `holdTimer` to `HOLD_TICKS`. One edge case is two keys in the same tick: the second is judged against the freshly drawn arrow, which I accept. After the cells update, the stage ends once the countdown reaches zero.

For drawing, I paint the background, then the cells. While paused I return before drawing the arrow triangle and the energy bar, which is drawn only in mode 1 and is right-aligned with a width equal to `energy`. `drawOverlay` now paints a full-screen panel with a title and continue/quit soft keys. The paint path presumably draws it over the stage while paused, which still needs a check. `endStage` resets the sprite manager before returning to the menu, so the next start begins clean.

Tests should pin down the following:
- Selecting the first menu entry enters `STAGE` in mode 1, with the expected actor placements.
- Three correct strikes set phase 3 and fire the light.
- A wrong key resets the phase and holds the others.
- Energy drains, and the bar's colour appears at its position.
- The show returns to the menu exactly when the countdown hits zero.
- Pause freezes both the countdown and the animation, shows the panel colour, resumes on confirm, and quits on a second right soft key.
- The packed sprite file is read to its end.